When a JS bundle (dist, uex or prev) is updated, its new version is only set in memory. The JS-VERSION.txt that the version getters read is left unchanged. So after a restart the app reports the old bundle version and may redo or skip updates. The updated version should be written to disk so it persists.

Today LocalServerConfig only has plain setters such as setDistJsVersion, setUexJsVersion and setPrevJsVersion, which assign the cached field. The get*JsVersion methods read the version from a JS-VERSION.txt under the app's files directory in www, with a per-bundle subfolder. So whoever finishes an update can change the cached value, but the file on disk still holds the old version, and the next read from disk returns stale data. I'll add one save method per bundle (dist, uex, prev). Each writes the version into the same path the getters use, built from getFilesDir, "www", the prefix and jsVersionFileName, and then calls the existing setter so the cache agrees with the file. I'm leaving the setters as they are, since other code probably relies on them to touch only the cache.

The directory may not exist yet on a fresh install, so I create the parent directories before writing. An IOException is logged with logTag and not thrown. That matches how a failed read is probably handled. It also means the cache is still updated even if the write fails. The bytes use the platform default charset. Version strings are probably plain ASCII, but that is worth confirming. The callers in the update flow still need to be switched from the set* methods to the save* methods. A test should save a version, then create a fresh config instance and check that the matching getter returns the saved value for each of the three prefixes. It should also cover the case where the www subdirectory does not exist yet.